On the order comment screen, tapping the add-picture tile and then cancelling the picker makes the tile disappear, so that product can no longer get pictures. A failed submission also strips every add tile. Tapping submit before the order details have loaded crashes the screen. The camera and storage permission prompts are unreliable: a user who denies them is asked again on every resume, and the storage prompt can get lost behind the camera prompt. The add tile should stay usable after a cancel or a failed submit, and submit should do nothing until the details arrive. Permissions should be asked for together, and only once.

Right now, when the add tile in a product's picture grid is clicked, the handler walks that product's list in commentImageMap, removes the Picture whose Url is "add", and then calls showChoosePictureDialog with the reduced size. The tile only comes back if afterPicturesChange runs, and that happens only after pictures are actually picked. If the user cancels the dialog, the tile is gone for that product. addSellOrderComment does the same thing across every list in the map before it builds the base64 file string. So if the request fails and the user stays on the screen, none of the products have an add tile.

I want the "add" placeholder to stay in the list until there is a real reason to move it. The click handler stops removing it. Because the tile is now still in the list, I pass pictureList.size() - 1 so the dialog still gets the count of real pictures. A click on the tile can only happen while the tile exists, so subtracting one is exact there. afterPicturesChange becomes the single place that keeps the tile in order. It first removes any existing "add" entry for currentProductId, and then, as it does today, appends a fresh one when the list has fewer than 6 entries. This keeps the tile last after new pictures are appended, and it never duplicates it. If no tile is present, for example on a first fill, the removal loop simply finds nothing.

For submission, I would rather skip "add" entries while building files than delete them first. Skipping leaves the map intact, so a failed submit changes nothing the user sees. It still produces the same files string, and isEdit still turns true only for real pictures. Removing the tiles and re-adding them on failure would spread tile handling across the network callbacks, which is worse.

addSellOrderComment iterates sellOrderDetailBeans without a check, so a tap before the detail request returns throws. An early return when the list is null or empty is enough. Nothing can be submitted without products anyway.

checkPermission runs on resume, judging by how it behaves. It fires two separate requestPermissions calls, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. The second call can collide with the first dialog while it is still showing. After a denial, the dialog appears again every time the activity resumes, which includes returning from the dialog itself. I will collect the missing permissions into one request and set an isPermissionRequested flag before asking. The flag is a plain field, so it resets if the activity is recreated, and I accept that. Handling "don't ask again" or showing a rationale is out of scope here.

Tests should pin down several things. Cancelling the chooser leaves exactly one "add" tile, and it is last. After choosing pictures, the tile moves to the end, and it disappears once the list holds 6 entries. After a failed submit, the tiles are still present and the request carried no "add" payload. Submitting before the details load does not crash. A pause and resume after denial does not trigger a second permission request, and the first request lists both permissions together. The adapter is changing in the same effort, so row rebinding in OrderCommentAdapter also needs a look, to make sure picture grids still map to the right productId.